The field on Asn1Certificate that holds the parsed to-be-signed certificate is named `version`. That is misleading, because it holds the whole TbsCertificate and not a version number. Callers want it named after what it holds, so that certificate-reading code elsewhere reads clearly and consistently.

Right now the Asn1Certificate constructor takes element 0 of the sequence and stores it in a public field called `version`. If the element is already a TbsCertificate it is stored as is. If it is non-null it is wrapped through ASN1Sequence.getInstance. If it is null the field stays null. Elements 1 and 2 are only checked with getInstance and the results are thrown away. Nothing about the value is wrong; only the name is. Anyone who writes `cert.version` would expect an integer, not the whole TbsCertificate.

I rename the field to `tbsCertificate` and leave the conversion logic untouched, including the null handling. The field is public, so every user has to change with it. CertificateHolder reads `parsed.tbsCertificate`, and KeyConverter should go through `x509Certificate.tbsCertificate`. Any other callers still need a look. Compilation catches any that are missed. A test should check that element 0 comes out in `tbsCertificate`, both when it is already a TbsCertificate and when it is a plain sequence.